The app's shared helper for timestamps, dates, GMT time, the MMDD stamp and MD5 hashing now goes by a shorter name, but the OTP screen for the forgotten-password flow, and many other screens, still call it by its old name `parame`. Those call sites no longer resolve, so the project fails to build. Every caller should use the current helper name. The messages sent to the server, including field values and hash inputs, must stay exactly the same.

In both background tasks of activity_otp_lupa_pass, the message is built from values taken from the helper: the time via JamNow (used for both tjam and stan), the date via TglNow, MMDD, WaktuGMT, and the b47 hash via MD5. Every call goes through `parame`. The helper class probably now carries the name `param`, so each of these references has to switch over. Nothing else in the logic changes. The merchant code "580000", the b46 layout and the exact string concatenation that feeds MD5 all stay as they are, and so does the catch for NoSuchAlgorithmException and UnsupportedEncodingException.

I could keep a thin `parame` alias that forwards to the new class. That would leave two names for the same helper and cause more confusion later, so I'm updating the callers directly. This is not confined to one file. activity_registrasi, activity_pin_registrasi_ulangi, fragment_akun, activity_pin, custometodebayar_tf, loginlock, activity_pin_lupa_pass_ulang and probably more screens all make the same calls, and each one has to be converted. A project-wide search for `parame.` should turn up any I miss.

One thing to watch: doInBackground takes a varargs argument named `params`. That differs from `param`, so there is no clash. Still, any local variable or field actually named `param` would shadow the class reference, so I need to check for one. For verification, a clean compile is the first bar. After that, a test should confirm that the messages these tasks build are byte-for-byte the same as before for fixed time and date inputs, and that b47 comes out unchanged.